Infinite scrolling in the celebrity movie list (and the other paged lists) stops at the wrong place. The fragment compares the number of items already loaded with a last-page number, so more pages may be requested or withheld at the wrong time. Paging should continue until the total number of items the server reports has been loaded.

Right now CelebrityMovieFragment keeps a maxPage field, set from the lastPage argument of setVideoChannel. onLoadMore requests page + 1 only while adapter.getItemCount() < maxPage. That compares an item count with a page number, two different units, so the stop point is wrong. The simplest fix is to keep the item-count comparison and feed it the total item count. The other route the code suggests is comparing page with lastPage, but I prefer the total count. It matches the existing condition, and the interface comment can say plainly that count is the total number of items. So I rename the field and parameter to count and store it directly.

The same mismatch appears in the congregation, plan, trending, notification and user celebrity fragments, so they get the same change. CelebritieMovieView's signature and doc also change. The presenters probably need to pass the response's total item count instead of last page, and I still need to check each one. A test should confirm that paging stops exactly when the loaded items reach the total. It should also confirm that a refresh on page 1 resets the adapter and still allows further loading.